The swimmer's time-standard detail screen breaks after a rotation or any other time the system rebuilds it. The fragment is rebuilt through its no-argument constructor, which leaves the member and top time null, so loading the standard details fails. The screen should come back after recreation with the same swimmer and time, in both the regular and the header-less variants.

Right now the member and top time reach SwimmerBestTimesTimeStandardDetailFragment only as fields set by the two-argument constructor. When the system recreates the fragment, it uses the no-argument constructor, and those fields stay null. The existing comment already says loadTimeStandardDetails would then throw. The fix is to have the two-argument constructor also put both objects, which are Serializable, into the fragment's arguments under "Member" and "SwimmerTopTime". I then override BaseFragment's readArguments hook to restore them, but only when currentTopTime is null and arguments exist, so that a freshly constructed instance keeps its fields. I'm using arguments rather than saved instance state because arguments survive recreation without extra save and restore code. The same change goes into the sibling implementation of this fragment.

The mainset subclass has no no-argument constructor, so FragmentFactory cannot instantiate it. It needs one. In OnDeckMainActivity, showView currently receives no bundle for this view. I'll pass viewFragment.getArguments() so that showView does not drop them, which probably matters depending on how showView treats the bundle. A test should check that FragmentFactory can instantiate the mainset subclass by class name.